The dietary records on the member record screen sometimes come out in the wrong order, and duplicate detection across records gives confused results. Meals should sort reliably by meal type and then by meal time, and each record's duplicates should be found independently of the others.

The comparator passed to the sort for DietaryRecord is not a valid ordering. When meal types match, it returns -1 if o1's meal time is earlier and 0 otherwise, so a later time counts as "equal" instead of greater. When the types differ, it uses <= and falls back to 0, so distinct types can also compare as equal. That breaks symmetry and transitivity. The sort can then produce inconsistent orderings, and Java's TimSort may throw "Comparison method violates its general contract". I make both branches return -1, 0 or 1 properly: full three-way on meal time, and on differing types simply -1 or 1 because equality is already excluded. Integer.compare would also work. I keep the ternary style so the edit stays small.

In the following loop, duplicateList is not reset per outer item, so matches from earlier records probably leak into later ones. I create a fresh ArrayList at the start of each iteration of i. Whatever uses duplicateList after the inner loop still needs a look to make sure per-item scope is what it expects. A test should sort records with mixed types and out-of-order times and check the order is by type, then time. It should also check that each item's duplicate list contains only its own matches.